The profile screen's data-binding class does not line up with the standard androidx data-binding base class. Its constructors, lifecycle overrides and helper calls use unclear names rather than the framework's own: binding component type, view mapping, rebind request, invalidate, pending check, execute and field-change hook. It also has no variable-setting override. The class should compile and behave as a normal generated binding against androidx.databinding, like the sibling binding classes being brought in line, so the framework can drive it.

ProfileBinding extends ProfileBindingBase and maps three views: the root ScrollView at slot 0, a second view at slot 1, and the ViewPager2 profile_pager at slot 2. Its constructors take a setVerticalBias as the binding component and map views through IconCompatParcelizer. Its overrides are MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read, and it requests a rebind through MediaBrowserCompatMediaItem. The logic itself is the usual empty binding: mDirtyFlags starts at -1 and is set to 1 under the lock in the constructor, the pending check reports true while the flags are non-zero, executing clears them to 0, and field changes return false. The only thing wrong is the names. Against the real ViewDataBinding, these methods do not override the abstract members, so the class does not satisfy the framework contract.

I will keep every body as it is and only rename. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes mapBindings, the rebind request becomes requestRebind, and the overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add an override that returns false, as in the sibling bindings. The super call and the cast of slot 1 stay as they are. That cast depends on ProfileBindingBase's constructor, which is probably being aligned in the same effort and still needs a look.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange and setVariable both return false, and that the root view carries no tag after construction.